The app has no way to talk to the backend's leave (attendance) and equipment-maintenance SOAP operations. The new leave screen and the equipment-repair screen need them to list a user's requests, the requests awaiting approval or repair, counts, leave types and approvers. Without client calls for these operations, neither screen can load any data.

The Retrofit service interface inside RetrofitGenerator currently declares only a few SOAP calls, such as login. Each is a POST to "." carrying a ReqEnv body with the text/xml;charset=UTF-8 Content-Type header, and each returns Call<ResEnv>. The new AttenNewActivity and MaintainNewActivity build request objects like AttenUserlistReq, AttenAdminlistReq, AttenCountReq, AttenTypeReq, AttenAuditorsReq, MainUserListReq, MainAdminListReq and MaintainCountReq. They then need matching service methods to send them. For leave these are atten_user_list, atten_admin_list, count_atten, type_atten and atten_auditors. For maintenance they are main_user_list, main_admin_list and count_maintain.

I'm following the existing pattern on purpose. All of these share the same endpoint and envelope type, and the actual SOAP operation is probably chosen by the body inside ReqEnv, so one generic method would work too. Separate methods are still more readable and match how login is done. The thing to check is that each request class wraps into a ReqEnv and serializes properly, and that its response parses out of ResBody. A test should show that each call posts the expected XML body with that Content-Type header, and that the paged lists stop loading once a short page comes back.